The vibrate and vibrateV2 bridge methods in SystemModule crash when called from JavaScript while no Activity is attached to the React context. That can happen during startup, after the app is backgrounded, or from a headless context. A short haptic pulse should not depend on an Activity. Both methods should vibrate for 60 ms and invoke the callback whether or not an Activity is present, instead of throwing.

Right now both vibrate and vibrateV2 look up the Vibrator by calling getCurrentActivity().getSystemService(Context.VIBRATOR_SERVICE). There is no null check, so when no Activity is attached, getCurrentActivity() returns null. The dereference throws, and the callback is never invoked. The comment in vibrate even admits this. Nothing about the vibrator service is tied to an Activity, so the dependency is accidental. I switch the lookup to getReactApplicationContext(), which is always available to a native module and exposes the same system service. I prefer that to adding a null check on the Activity and skipping the vibration. That approach would silently drop the haptic in exactly the cases callers care about. It would also still need some way to report that back.

Both branches need the change: the API 26+ path that uses VibrationEffect.createOneShot(60, DEFAULT_AMPLITUDE) and the older vibrate(60) path, in both methods. The stale comment in vibrate also has to be rewritten so it no longer describes the crash. Duration, amplitude and the BaseVappResponse callback stay as they are. getSystemService can in principle return null on hardware without a vibrator. I'm not addressing that here, and it probably deserves a separate look. A test should call each method with no current Activity and assert that no exception is thrown, that the vibrator is asked for 60 ms, and that the callback fires once.